The notice list screen misbehaves on odd server replies. When a request succeeds but carries no notices, the old entries stay on screen. When the reply cannot be parsed, the pull-to-refresh or load-more indicator never finishes, and a later load-more skips a page. Both cases should leave the list and spinners consistent.

In the response handler, a successful reply fills `list` with `kuaibao` entries and calls `setAdapter()` only inside the branch that found data. If that branch's condition fails, probably because there is no data, nothing happens. The previous list stays visible, and whatever `setAdapter()` normally does to finish the refresh is skipped. The `JSONException` catch only prints the stack trace. So a malformed reply leaves `listView` stuck in refreshing or loading-more. For a load-more, `fenye` has probably already been advanced for the page that failed.

For the empty case I'll assign a fresh empty `ArrayList<kuaibao>` and go through `setAdapter()`, so the screen clears through the same path as a normal load. I need to check that `setAdapter()` handles an empty list. In the catch I'll mirror the existing `type` split: for a refresh, put back the existing adapter if there is one and call `onRefreshComplete()`; for a load-more, undo the `fenye` increment and call `onLoadMoreComplete()`. Tests should cover an empty reply clearing the list, and a malformed reply stopping both spinners while keeping the page number unchanged.